The visit-information screen (就诊信息) records admission and discharge details, but it has no place to attach photos of the discharge diagnosis. Doctors keep these as paper or phone pictures. They would like to attach up to three discharge-diagnosis photos to the visit record, have them uploaded and saved with it, and see them again when the record is reopened. Tapping a saved photo should open it for viewing. The end-to-end forms test should prove that the photos survive a save and reload and are linked to the right uploaded images.

The forms test today fills in the visit screen and then saves it. It types the hospital number and sets today's date for admission and discharge. No image is involved, so nothing checks that photos go with a visit. The activity has three image slots bound as ivImages (iv_image1..3), each with a delete button in btDels (bt_del1..3). On save it writes `imageUuid.toString()` into `dischargedImageId`, so the backend receives a bracketed, comma-separated list of uuids. The view binding also needs click handlers for the six views, routed to onImageClicked and onDeleteClicked.

For the test, I need a way to drive the photo album. ConsentTest already has a `pickPhoto` helper. It writes a small PNG, clicks the view, builds the EasyPhotosActivity from the started intent, clicks the first photo (the second item if the camera tile is shown), and feeds the result back. Copying it would be the quick route, but a shared helper in AppTest is cleaner. So I move it into AppTest as a protected static method, and ConsentTest keeps using it by inheritance. Because the helper throws Exception, `formsSaveShowAgainAndMarkTheHub` has to declare `throws Exception`.

Compression and upload are asynchronous, so after each pick I wait until that slot's delete button becomes VISIBLE and only then pick the next one. Saving too early would drop a uuid. `save` appears to return the saved record's id. I then read the `/ch/medical/v1` record and parse `dischargedImageId` by stripping brackets and spaces and splitting on commas. I assert exactly two entries, so an empty list or a duplicate upload would fail.

On reload, the third slot must stay INVISIBLE. With two photos, the "add" slot would be the third one, which I infer is shown only after a valid image. It is worth pinning down that reloading does not show a stray placeholder. For each of the first two slots, clicking should start the image viewer. I compare the path of its `imageUrl` extra with the `imgUrl` that the backend store holds for the matching uuid. This checks both the order and the link between slot and upload. Using `Uri.getPath()` leaves the host out of the comparison.